In the TempActivity tests, the code that pulls the clickable links out of the consent dialog's message is written out in full twice. Once is in the test that checks the dialog's text and once in linksOpenTheirPolicies. It is repetitive and easy to let drift apart. It should live in one place so both tests read more simply and always find the links the same way. Test behaviour must not change.

Two tests in TempActivityTest each take the message TextView's text as a Spanned and call getSpans(0, length, ClickableSpan.class) to get the policy links. The first then checks that there are two links and that they cover "《用户服务协议》" and "《隐私声明》". linksOpenTheirPolicies casts the text into a local `text` variable only to make that same call, then clicks links[0] and checks the started intent. The duplicate code does no harm, but it is noise, and if one copy changed (a different span type or range) the tests could quietly disagree about what a link is.

I'll add a small private static helper next to the existing text() and assertOpensMainActivity helpers. It takes a Spanned and returns its ClickableSpan array. It takes a Spanned, not a TextView, because the first test still needs the Spanned message itself for getSpanStart/getSpanEnd and subSequence. In linksOpenTheirPolicies the throwaway `text` local goes away, and the helper is given the cast text directly, while the TextView stays around for onClick. The assertions stay exactly as they are, so both tests should pass unchanged. This is purely a readability refactor with no new behaviour to pin down.